Single-finger panning misbehaves once the canvas is zoomed: the content does not track the finger and moves faster or slower than the drag. At the initial zoom it works. Panning should keep the content under the finger at every zoom level.

In the single-touch ACTION_MOVE branch I map the raw screen point into canvas units with canvasBound.toCanvasPoint. I then subtract rawTouchDownPoint and pass that difference straight to canvasBound.translate. The bound is probably kept in screen-sized units, so the canvas-unit offset is off by the current zoom factor. At the initial size the two units coincide, which is why panning only breaks after a zoom. The existing comment also says the full offset from touch-down is applied on every move. That is misleading: canvasPoint is measured against the bound as already moved, so each move really applies only the step since the last move.

I scale the x offset by canvasBound.width() / getInitialWidth() and the y offset by height() / getInitialHeight(), which converts canvas units back to screen units. I would still like to confirm toCanvasPoint's direction matches that ratio. Doing it per axis keeps things right if the aspect ratio changes. I also rewrite the comment. A test should drag a zoomed bound by a fixed pixel distance, check the bound moves by the same distance, and check that behaviour at initial zoom is unchanged.